Base classes and AndroidX APIs that the bottom sheets and fragments build on now expose several members as Kotlin properties instead of getter and setter methods. These include the view model, screen id, default view-model creation extras and the on-closed callback. AvailabilityBottomSheetDS still overrides and calls the old method forms, so it no longer compiles against them. It needs to be brought in line with the property-style API and behave exactly as before.

Right now AvailabilityBottomSheetDS overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty, overrides getScreenId to return PRODUCT_CARD_AVAILABILITY, and overrides getViewModel to return viewModelInstance. Its composable reads availabilities through getViewModel(). The companion's show helper registers the close callback with setOnBSClosed. The surrounding API has moved to properties: defaultViewModelCreationExtras, screenId, viewModel and a settable onBSClosed. Overriding a function whose base member is now a val is an error, so these overrides have to become property overrides. I'll use getters so each value is still computed on access, the same way the functions behaved. For viewModel, a get() that delegates to viewModelInstance keeps whatever lazy creation that field has, so creation timing probably doesn't change. A stored initializer could instead touch the view model during construction.

Call sites move with the overrides. The composable reads viewModel.availabilities, and the companion assigns dialog.onBSClosed before show(), as the old setter did. Other sheets and fragments have had the same treatment, and the rest still need a look. For example, CalvoRiaFragmentDS still overrides getScreenId as a function, so I should check that before assuming the whole set builds. Behaviour should stay the same: empty creation extras so productId from parametersOf remains the only input, the same analytics screen, and the same fragment tag. A test worth having confirms that the close callback still fires on dismissal and that availabilities are still observed from the same view model instance.